A signed-in user's profile loads without the phone number they gave, so nothing in the app can show or use it. The profile should carry that phone number when the server returns one, and no number when the field is missing or empty.

Today UserProfile holds an id, a display name and picture, the isAnonymous flag and followCount. The factory reads each of these from the JSON with optString, optBoolean and optInt. Any other key, including a phone number, is dropped. I am adding a nullable phone property as the last constructor parameter, with a default of null. That way every existing positional or named construction keeps compiling and the data class's existing component order stays the same.

In the factory I read "phone" with optString and turn an empty string into null, the same way displayName and displayPicture are handled. optString returns an empty string for a missing key, so both absent and blank values become null. One edge case: optString would turn an explicit JSON null into the string "null", which I should check. A test should pin down three cases: a present number, a missing key, and an empty string. It should also confirm that followCount still parses beside the new field. Callers that show or send the phone probably need updating separately.